FileMetricProvider carries a private InputStream adapter over a JMS BytesMessage, plus the imports it alone needs. Nothing in the class appears to use it, so it is clutter that readers have to puzzle over and keep compiling against. Please take out this unused code so the class reflects only the message handling it actually does.

FileMetricProvider declares a private static nested class, MessageInputStream, that wraps a BytesMessage and turns JMSException into IOException in read() and read(byte[]). Its single-byte read masks with 0xFF so that a 0xFF byte is not mistaken for end of stream. It is private, so only this file could refer to it. I need to confirm that nothing here, including onMessage, constructs it. onMessage is typed on Message, and ObjectMessage stays imported, so the live path probably handles object messages and never streams bytes. I am removing the class outright rather than fixing its rough edges, like the "Nasty!" exception rewrapping. Polishing dead code only adds maintenance.

With the class gone, the imports used only by it go too: InputStream, BytesMessage and JMSException, along with ObjectInputStream, which it does not use. I should check that none of them is used elsewhere in the file, since a stray reference would break the build. FileInputStream, FileWriter, IOException, PrintWriter, Message and ObjectMessage stay. Behaviour shouldn't change, so compiling cleanly and the existing onMessage tests still passing is the check.